Three gaps in the quick start bonus screen need closing. First, if the bonus was already opened elsewhere, for example on another device, tapping the action button should show the server's reason, such as "The quick start bonus has already been received". Second, each transfer row currently shows only the amount and the time. It should also say what the row is ("Transfer from bonus account") and show the dollar sign. Third, when a user who has received bonus transfers returns to the bonus screen, the app should offer a store review. A yes should be reported to the server and should open the store page.

The screen test already covers two things. It checks the steps card. It also checks the transfers list, where the transferred row is expected to read as the money amount, a middle dot and the formatted date and time. Nothing in it checks what the user sees when the server refuses to open the bonus. Nothing follows up with a review prompt after a successful transfer from the bonus account. I want the tests to describe all three behaviours so the screen changes are pinned down.

For the refusal, the test has to recreate the race a real user hits. I sign in through the quickstart link and wait until the action button is shown. Then I open the bonus directly on the fake server with QuickStartBonusPart.open, behind the screen's back. Only after that do I tap the button. This keeps the refusal coming from the server's answer rather than from stale client state. The assertion then looks for the server's wording among the visible texts. I deliberately do not check a client-side string, because the reason must pass through from the server.

For the row wording, I only tighten the existing expectation. The row should read "Transfer from bonus account", a dollar sign before money(30.0), then the date, all joined by the same middle dot. The date formatting is unchanged, so the join has to match exactly.

The review offer is harder to find. The dialog carries a picture and uses the app's own layout, so its message is not the standard AlertDialog message. I look it up through R.id.message and compare it with the after_bonus_review string. I take the last showing match from ShadowDialog, because earlier dialogs may still be in the list. I reopen the screen by navigating to QuickStartBonusRoute once the second transfer has landed, and then press the positive button. Two things are asserted after that. First, the market's recorded reviews must be exactly one triple: the user id, true, and the AFTER_WD_BONUS tag number. Exactness here means a repeated or doubled report fails the test. Second, the next started activity must carry the market scheme. On the app side this needs a manager that decides when to offer the review and reports the answer. It has to be registered in AppComponent and needs the review string and layout. The refusal path probably also needs the screen to surface the server's message rather than swallow the error; that still needs a look.